In the cancel-order screen, the selected tab is not restored after the fragment is recreated (for example after a rotation or process restore). The user lands back on the default tab instead of the one they were viewing. The screen should reopen on the tab the user had selected.

Right now, in CancelOrderTabFragment, once the tabs are added to tabHost, the savedInstanceState branch only reads the "curTab" string back into currentTab. It never tells the tab host to switch. The else branch, for a fragment instance that already ran initViews, does call tabHost.setCurrentTabByTag(currentTab) when currentTab is non-empty. So after recreation the field holds the right tag, but the UI shows the default tab. The existing comment even describes this as intended, yet it is the bug.

The fix is to repeat the same guarded call in the saved-state branch, skipping it when the tag is empty or null, as the other branch already does. That covers a bundle saved before any tab was picked. I'm not merging the branches into one shared call, to keep the change small. The comment needs rewording to match. A test should recreate the fragment with the "already" tab selected and check that this tab is current afterwards.